Across the browser's activities, dialogs and custom views, the code that looks up views by ID still casts each result to its concrete type (ViewGroup, TextView, ProgressBar, CheckBox, ListView and so on). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to drop them everywhere the target type can be inferred, without changing any behaviour. This includes UserCenterActivity's container lookup and its auto-sync view setup.

Right now UserCenterActivity gets its container by casting the result of findViewById to ViewGroup. In buildAutoSyncView it casts the auto-sync bookmark row to CommonListRow1, lastSyncTimeView to TextView, syncProgress to ProgressBar and manualSyncText to TextView. Since findViewById is now generic, the target type comes from the assignment, so every one of these casts is redundant and lint flags them. The same pattern shows up in HistoryActivity, BookmarkDialogs, FolderTreeItem, EditDialog, BookmarksActivity, LogoutDialog and BookmarkActivity, so I'll clean those up in the same pass to keep things consistent.

The fix is to delete the casts and leave each assignment to its declared field or local. I'm only touching calls whose return value goes directly into a typed variable. Take the SwitchButton inflated through getLayoutInflater().inflate: inflate returns a plain View, so that cast is still required and stays. FolderTreeItem's inflate cast in BookmarkDialogs is the same case. Calls like findViewById(R.id.back).setOnClickListener need no cast either way. Behaviour stays the same. An inferred cast still fails at runtime if the layout holds a different view type, exactly as the explicit cast did. A null result still gets assigned as before.

There's one edge case to watch. A result used inline without a typed target would infer View and could stop compiling, so I'll only remove casts where there's an assignment. I still need to confirm that the compile SDK is new enough for the generic signature in every module. A successful build plus a quick smoke test of the user center and bookmark dialogs should be enough, because there is no new logic to pin down.